The view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and it takes the id before the root view. This binding, `ActDistributionEditBinding`, and many sibling binding classes all read this way, which makes the lookup sequence hard to review. The lookups should call the descriptively named `ViewBindings.findChildViewById(rootView, id)` with the root view first. Behaviour must not change: each view is still resolved by id, and the first missing one still stops the sequence.

Today `ActDistributionEditBinding` resolves its children inside a labelled `missingId` block. For each field it assigns the `R.id` constant to `id`, calls `ViewBindings.a(id, rootView)`, and casts the result to `LinearLayout`, `RecyclerView` or `TextView`. If the result is null it breaks out of the block, so `id` still holds the identifier that could not be found. In this file that covers `ll_ade`, `ll_ade_accept`, `ll_ade_new`, `rv_ade` and the run of `tv_ade_*` text views, ending with `tv_ade_post` in the portion I'm touching.

The trouble is readability and consistency, not a runtime fault. `a` is an unclear name, and its (id, root) argument order is the reverse of how one usually thinks of the call: the container first, then the thing to find in it. Every generated-style binding in the project repeats this pattern. I want a reader to see at a glance that the call finds a child view by id within the root.

The fix is to call `findChildViewById(rootView, id)` at every lookup site, with the root view first. I'm not wrapping `a` in a local helper or adding a per-class method. The same rewrite is happening across the sibling bindings, including `ActPlatformLayoutBinding`, `ActivityWaitFinishStoreBinding`, `ActItemDistributionBinding`, `DiaAlertAuditDialogBinding`, `ActStoreReportNewBinding`, `PwConsumerChooseBinding` and `ActShopVisitWorkAiImgBinding`. One named method shared by all of them is clearer than per-file indirection. Those siblings differ in small ways: some cast, some don't, and one wraps the cast in extra parentheses. I'm leaving each file's style alone and only swapping the call and its argument order. That keeps the change mechanical and easy to check.

The edge cases are about preserving semantics. The null check after each call, the `break missingId`, and the order of lookups must stay exactly as they are. The first absent id is what gets reported, so reordering would change which id appears in the failure. The casts stay the same, so the field types are unaffected. I have to swap both arguments at every site. Transposing only the name would pass `id` as the root, and would fail to compile, since an int cannot stand in for a View. I'll use the compiler as the check for any site I miss.

Other code still needs a look. `findChildViewById` must exist on `ViewBindings` with a (View, int) signature, and it must return something the un-cast sites can assign directly to `LinearLayout`, `RecyclerView` or `View`. `DiaAlertAuditDialogBinding` and `ActShopVisitWorkAiImgBinding` rely on that. It is probably a generic return type, but I'll confirm it. I also need to search for any remaining callers of `ViewBindings.a` in the binding classes not covered yet, and then decide whether `a` can go away.

A test should inflate this layout and bind it, then assert that every field is non-null and is the view with the matching id. A second test should use a layout missing one of these ids, say `tv_ade_phone`, and check that binding fails and names that id, not a later one. That pins the early-exit order that the `missingId` block depends on.